UberMapView's onResume and onStop set the surface view's visibility with bare integers (0 and 4), and a comment has to explain what they mean. The same habit appears across the codebase. Readers should see the intended state directly, so that mistakes are easier to spot.

Right now onResume calls surfaceView.setVisibility(0), with a comment explaining that 0 is View.VISIBLE and that onStop sets 4, View.INVISIBLE. onStop then calls setVisibility(4) with no explanation at all. The behaviour is correct. The problem is that the meaning lives only in the comment, and the comment can drift from the code. The fix is to use the framework constants View.VISIBLE and View.INVISIBLE. The values are identical, so the show-on-resume and hide-on-stop pairing and the ordering around nativeView.onResume and nativeMap.pause stay exactly as they are.

I'm not adding local constants or a helper. The android.view.View names already say what is meant. The comment in onResume shrinks to a note that onStop hides the view again. I still need to confirm that View is imported in this file. The other files that use bare 0, 4 and 8 get the same treatment, with imports added where they are missing. Because behaviour doesn't change, no new test is needed, but the existing lifecycle tests should still pass.